The two network calls in the sales report screen, the paged sales list and the QR code fetch for a single sale, each build the non-breaking-space separator for the request key in two steps. That step uses a throwaway char and a vaguely named string called `str`. The key is joined from the string key, device id, user id and session id, and a reader has to trace back through both variables to see that the joining piece is char 160. This is a readability cleanup. The request strings sent to the server must stay exactly the same.

In both the sales-list fetch and the QR code fetch, the code first stores `(char) 160` in `separatorChar` and then wraps it in `str` with `String.valueOf`. It uses `str` three times to join `new NativeUtil().stringKey()`, the device id from `mAppPreferences`, `userId` and the session id. The char variable is never used again after that conversion, and `str` says nothing about its purpose. Right next to the first call, a comment already explains that the joining character is char 160, a non-breaking space. The code should read the same way the comment does.

I am going to merge the two steps into one local, `separator`, built directly from `String.valueOf((char) 160)`, and use it at the three join points in each call. I also looked at pulling it out into a class-level constant so both methods share one definition. I'm keeping the change to a local rename in each method instead, to stay close to how the code already looks and keep the edit small. A shared constant would be a reasonable follow-up if more calls like these show up.

The behaviour must not change. The character is still code point 160, not an ordinary space, and the key is still joined in the same order. Everything else passed to `UsersaleParentDetail` stays exactly as it is: the password argument, the dates with spaces swapped for hyphens, the fixed page size "10" and `pageIndex`. The same goes for `GetQRcodeForUserSale`, which keeps its password argument and `item.getPurchaseID() + ""`. The existing comment is still accurate, so it stays.

Both locals are scoped inside their own methods, so the rename touches nothing outside them, and no other file refers to them. A useful test would build the key string both ways and check they are byte-for-byte equal, in particular that the separator is `\u00A0` and not a plain space.